The game code uses names that contradict what they hold, which makes it hard to read and easy to break. The field called score is really the level number, brickCount counts balls in play, liveBalls means balls left to launch, a ball's hWi is its radius, and the sprite-sheet class and its methods have meaningless names like a, b_2 and c. Several helpers and fields are also misnamed. I want every one of these renamed after what it actually does, across all the files that use them, with the game's behaviour left exactly as it is.

The game loop reads like a different game from the one it runs. Assets.score is documented as "the level number, 0 first". Game increments it while it is below 79, draws it as "Level " + (score + 1), and Ball uses it to pick the first ball's speed. The actual points live in Assets.points. Assets.brickCount is documented as the number of balls in play: Ball constructors add one per type-0 ball, and Game subtracts one when a ball falls past 282 << 8. It has nothing to do with bricks, which Assets.bricksLeft already counts. Assets.liveBalls is the number of balls left to launch. Each wrong name invites a bug, such as someone adding points to score.

The rest follows the same pattern. Ball.hWi is set to mode / 2 and used everywhere as the ball's radius in corner tests and bottom checks. Game.handleEffect only handles the shield bounce. Assets.spawnBlock is documented as a wall flash. Player2.stateFlag is set to 6 alongside paddle flag 0x40 and cleared when a new ball starts, so it is a countdown of ghost hits. Assets.arenaFlag is a radius around (152,161) for drawing state-7 dots. Actor.spriteNames holds the popup texts, not sprite names. The sheet class, called DataReader, exposes a, b_2, a_7, c and d. The overloaded a means different things depending on its arguments: drawing text, measuring, frame delay, frame count or drawing a frame.

I am renaming rather than adding comments, because many of these fields already carry accurate comments and the names still contradict them. Assets.score becomes level, brickCount becomes ballsInPlay, liveBalls becomes ballsLeft, hWi becomes radius, stateFlag becomes ghostHitsLeft, and arenaFlag becomes pullRadius. handleEffect becomes applyShield and spawnBlock becomes spawnFlash. spriteNames becomes texts, and DataReader becomes SpriteSheet. Its methods become setPalette, drawText, wrap, measure, frameWidth, frameHeight, frameTicks and frameCount. The static DataReader.mirror, which Actor sets to -1 to re-measure text more tightly, is really a letter spacing, so it becomes spacing. The Ball copy constructor's parameter b1 becomes source. bounceOff's parameters become mask and solid to match what Game passes in. The comment on Actor's case 7 should say "dot", to agree with pullRadius.

The risky part is the overloaded a. Each call site has to be mapped by its argument list, not by name, to the right new method. A two-argument call in Actor's animation step becomes frameTicks and a one-argument call becomes frameCount. A byte-array call on the font sheet becomes measure. Mixing these up would still compile if the signatures overlap, so I have to check each one against what it returns. The same care applies to Actor.draw and any other callers of the sheet class outside these files. Every reference to the renamed statics in Player2 and the remaining sources also needs updating, or the build will catch it.

Nothing in the logic should move. Comparisons, constants and shifts stay as they are, for example the `< 79` cap, `282 << 8`, `x / 4864` and `y / 2560`. The Game field sprites and the text helper switch to the new sheet type. The comment in Game pointing at Actor.spriteNames should now point at Actor.texts.

To check this, I would compile first and then play through enough to cover the renamed paths. That means clearing a level to see the level number advance and the HUD show it plus one, and losing balls to watch "Balls" count down and the game end at zero. I would also pick up the extra-ball, shield and ghost items, and confirm that popup text wrapping and centring look the same as before.